The command-and-reply code that talks to the card reader over the audio jack has collected small blemishes. Comparisons and log calls carry casts that do nothing, one statement ends in a doubled semicolon, and local variables are created only to be used once on the next line. This makes the receive-timeout and key-writing paths harder to read and review. Please tidy these spots so the code reads plainly. Protocol behaviour, retry handling and log output must stay exactly as they are today. Related files are getting the same readability pass.

In `onReadCompletion`, the receive-timeout branch compares `data[RSP_RET_ID]` against `(byte)(AT_RECV_TIMEOUT)`. It also builds a `testStr` only to log it, and it ends the LRC recompute line with `;;`. Further down, the length log wraps `data[LEN_ID]` in an `(int)` cast inside a string concatenation. The key-writing routine declares a `str` holding the hex literal only to pass it straight to `Convert.hexStringToByte`. None of this does any work. It just adds noise around the parts that do matter: clearing the queue and resending the head, and rewriting the return code to 0x14 with a fresh LRC.

The one edit that needs care is dropping the cast in the timeout comparison. If `AT_RECV_TIMEOUT` is declared as a byte constant, the cast is a no-op and the comparison is unchanged. If it were an int above 0x7F, removing the cast would quietly stop the branch from ever matching, because the array element widens to a negative int. I need to confirm its declaration before removing the cast. The related file is set to compare against `AtCmd` constants such as `AT_DES` and `AT_SET_POSEEY_KEY` with plain `==`, which suggests these are byte constants, but I will still check this one.

The `(int)` cast inside the log string is harmless to drop, since a byte concatenated into a string already prints as its signed decimal value. Inlining the temporaries and the hex literal leaves the evaluated values and their order the same. I keep the edits local and leave the surrounding logic alone. The existing tests should keep working: a timeout reply for a non-`AT_MSR_BEGIN` command should still clear the queue, resend the head, and deliver 0x14 with a valid LRC, and the key-write frame bytes should be unchanged.